In the chat bubbles for file and music messages, the method that redraws the transfer-state icons is called `isSent()`. The music bubble's method that switches the play/pause icon is called `isDelivered()`. Both names read like boolean queries about delivery status, but they return nothing and only refresh views. Callers such as the refresh runnables, the click handlers and the chat activity's scroll loop are misleading to read. The names should say what these methods do, so maintainers stop mistaking UI refreshes for status checks. Behaviour should stay exactly as it is.

Today `isSent()` in the file message item takes the current holder, returns early when none is bound, and then sets the visibility of the progress, waiting, retry and cancel views for the item's state. It is called from the refresh runnable, from `bindView`, after a resend, after cancelling a download, and after starting a `MediaDownloadTask`. The music bubble has the same shape. Its `isSent()` also calls `isDelivered()`, which picks the play or pause icon and the seek bar or author line, depending on whether MusicController is playing this blob. Neither method answers a question. The names come from message-status vocabulary and suggest they return a flag, which they do not.

I'm renaming `isSent()` to `updateItemUI()` in both bubble classes and `isDelivered()` to `updatePlayIcon()` in the music bubble. This is a pure rename with no change in logic. I thought about keeping the old names as deprecated wrappers. I'm not doing that, because the methods are public and the callers I know of are these two bubbles and the activity loop that refreshes visible MusicBubble items. Wrappers would just keep the confusing names alive. Comments that name the old methods, such as the one in `createView` about `imageLoaded` and the one about clearing `cancelByUser` before a resend, need the new name too, or they will point at nothing.

What else has to change: the call sites in the activity's scroll handling, and a project-wide search for any other callers. If the base class or other bubble types declare or override a method with either old name, that still needs a look so nothing is silently left behind. Tests only need to confirm the project compiles and that binding, resending and cancelling still refresh the icons as before. Because the behaviour is the same, existing UI checks should pass unchanged.